UserVariantsTask no longer compiles against PreferenceManagerKt. Its calls that save the user variants and the session authorization still use the old argument order, but the helpers now take the receiver first. The calls need updating so the task builds and keeps saving variants and the session id.

Inside `with(PreferenceManagerKt)` blocks, the task calls `setUserVariants(result.value, appContext)`, `setUserVariants(users, appContext)` and `setAuthorization(data.session.id, appContext)` as plain functions. The helpers in PreferenceManagerKt are probably declared as member extension functions now, on the variants list and on the session id string. If so, those calls no longer resolve. `with` supplies the dispatch receiver, and the data has to become the extension receiver: `result.value.setUserVariants(appContext)`, `users.setUserVariants(appContext)` and `data.session.id.setAuthorization(appContext)`.

I keep the `with` blocks, since member extensions need that scope to be callable. Changing PreferenceManagerKt back to top-level functions is the other option, but it would touch more than this file. The fallback to `AppRennonor.getAppContext()` when the weak reference is cleared stays as it is. A test should confirm that both success paths still persist the variants, and that the second path also stores the session id, including when the context reference has been cleared.